When the advisor (robot) screen is opened a second time, it should keep the earlier conversation. Typing a question's number should still get that question's answer. Today this path has no test, so a regression here would go unnoticed.

The advisor screen, RobotActivity, shows a list in rv_robot. A user can type a number in et_question and press tv_send to get the matching answer. The tests in HomeTest only cover a first launch, plus the offline case with bundled questions. Nothing checks what happens after the activity is destroyed and opened again. If the conversation or the numbered question list were rebuilt or lost on reopen, typing "1" could stop resolving to an answer.

I'll add a test that logs in, builds RobotActivity fully, calls settle() and then destroys it. It then launches the activity again, types "1" and sends. It should assert that the last item's tv_left_message contains the expected fragment of the first question's answer. I'm checking only the newest item because the earlier history may still be in the list. No production code changes with this test. If the test fails, the cause is probably how the question list is restored on reopen, and that needs a look.